While an MP4 is being exported, the progress bar in the export dialog stays still. The progress numbers go to the editor's listener, but the bar never moves. This is true even when another page, such as the text colour page, is open. Users should see the bar advance as frames are made.

For cases 22 and 23, DelayedAction runs on the main thread. It takes the ExportTask from the ElementLoadCallback target and, if task.viewModel.listener is not null, hands the Integer arg to listener.updateProgress. The test scenario leaves the text colour page open during export. In that case the dialog's bar does not move, so the progress probably gets handled somewhere other than the dialog. I still need to look at what updateProgress does with it. I will go straight from the listener to activity.exportDialog.progressView, cast it to ProgressView, and call setProgress with the value. That way the number cannot be lost on its way through whatever is showing in the editor. The null check on the listener stays.

This needs the ProgressView import. It also assumes exportDialog and its progressView already exist whenever these cases fire. That is probably true once export has started, but I should confirm it. The test needs to open the text colours before exporting to MP4. After the share screen starts, it should check that the dialog's ProgressView reports a progress above zero.